The live pass-task room has no test for the examiner's side of a clearance. The existing tests only cover the student. An examiner who enters the room after a clearance has ended, and before it is scored, should see the teacher-review entry. Tapping it should open the clearance's score page over the room. Nothing checks this today, so a regression in the review entry or the score dialog would go unnoticed until an examiner hit it. We want a live test that signs in as the examiner and confirms that the score page loads the clearance's scoring URL.

The test class already opens LiveRoomActivity for room ROOM against the fake backend. The stored livePassTasks record for room 7101 has the signed-in user 1001 as the student, examiner 2002, passTaskStatus 1 and an empty scorePageUrl, so only the student's flow is reachable. To reach the examiner's flow I need to change that record in place: studentUserId 1002, examinerUserId 1001, passTaskStatus 2 (the ended, unscored state) and a score URL. Because the store is shared with the other tests in the class, I restore every field in a finally block. Otherwise a failure here would leave later tests running against an examiner setup.

After signing in as 13800000001 and building the activity with the roomId extra, I wait until tv_live_status_teacher_review exists, then click it. The app ignores a tap that comes within 0.8 s of the previous one, measured by the wall clock rather than Robolectric's scheduler. So I sleep 850 ms before the click to clear the window left by setup, and again afterwards before polling. That is crude, but it matches how the debounce actually measures time, and advancing the looper clock would not satisfy it.

The score page probably appears as an app.dialog2.WebViewDialog fragment, not as a new activity. A small helper therefore walks the support fragment manager, takes the first WebViewDialog that has a live dialog, and searches its decor view for a WebView using the existing find helper. The assertion uses the shadow's last loaded URL and checks only that it starts with the stored scorePageUrl, because the app may append query parameters. The test finishes by pausing, stopping and destroying the controller so the room's resources are released before the record is restored.